The tablet main-screen test has its own copy of the steps for opening the menu's watchlist tab and expanding the watchlist group. A similar routine for the phone main screen probably exists too. The tablet test should reuse the shared routine so the two screens cannot drift apart.

Today `openWatchlist` in `TabletMainScreenTest` opens the menu if `R.id.menu_fragment` is not shown. It then clicks the categories button and the watchlist button. It waits up to 5000 ms for a new `ex_listview_watchlist` that is not the passed-in `shown` view, waits for its adapter, and expands group 0. `MainScreenTest` probably has the same logic as a static `openWatchlist(main, shown)`, so the tablet copy only repeats it.

The one difference on the tablet is the side menu, which can be closed. I keep that check here and hand the rest to the shared helper. That leaves a single place to fix if the buttons or the list id change. I still need to check that `MainScreenTest.openWatchlist` is static and visible from this class, and that it returns the expanded `ExpandableListView`. I also need to check that it rejects the old `shown` list in the same way, so callers still get a fresh list. I update the doc comment to say the menu is opened if it is closed. The existing tablet tests that use this helper should still pass without change.